In the media player view model, several parameters are named just `i`: the bookmark-delete handler, the seek handler, and the collector that applies a bookmark delete result. A reader cannot tell whether `i` is a list position or a playback position without tracing the callers. This slows review and makes mix-ups easy in code that handles both bookmark lists and seek positions. I want these parameters to have names that say what they hold, and the comments updated to match. The behaviour of deleting bookmarks and seeking must not change.

Today `onBookmarkDeleted(i)` reads the current bookmark list and takes the item at `i`. It launches the delete and collects the result with `DeleteBookmarkCoroutine`, passing the snapshot, `i` and that item. On success the collector copies the snapshot and removes the element at `i`. On failure it writes the same item back at `i`, so the list stays as it was. Separately, `onSeekTo(i)` tracks an analytics event and passes `i.toLong()` to `mediaPlayer?.seekTo`. The same single letter means a list position in one place and a playback position in another. The comments inside the collector also talk about "the item at i", which reads awkwardly.

I'm only renaming. In the bookmark handler and the collector's property, `i` becomes `index`. In the seek handler it becomes `positionMs`, because the value goes straight to the player's `seekTo`, which probably takes milliseconds. I should still confirm that the seek bar caller really sends milliseconds and not a percentage or seconds; otherwise the new name would mislead. I'll rewrite the comments to use `index` so they match the code. Adding wrapper types is more than this needs.

In Kotlin, parameter names are part of the call site when named arguments are used. So I need to search the project for calls such as `onSeekTo(i = …)` or `onBookmarkDeleted(i = …)` and for anything reading `DeleteBookmarkCoroutine.i`. Since the property is on a private inner class, outside references are unlikely. Behaviour should be identical, so existing tests should pass unchanged. Useful checks: deleting at a given index removes exactly that bookmark, a failed delete leaves the list as it was, and seeking passes the value unchanged to `seekTo`.